The preferences helper exposes getInt2, putInt2, getBoolean2, putBoolean2, getString2, putString2, getLong2 and putLong2 alongside the plain accessors. Callers use the suffixed names, which are confusing. Callers and tests should use the plain names, so there is one clear accessor per type.

Today the attempt counter "BestMpassDPassAttemptCount" is read and written through SharedPrefs.getInt2 and putInt2. That happens in both the short-interval and the long-interval receivers, in BestMPassClient when it schedules or cancels alarms, and in the tests. AgencyDataSyncAdapter likewise uses the boolean, string, int and long "2" variants for its in-progress flag, city id, version and next-sync time. I want each type reached through a single plain name. The "2" suffix tells a reader nothing, and it suggests there is a second, different store.

The real risk is that all callers of a key must agree on one accessor. The short and long receivers share the counter, and BestMPassClient resets it to 0, so every one of them has to switch together. Otherwise one side could read a store the other never writes. I'll probably need to check the helper itself, and any other "2" callers, to make sure the plain methods land in the same underlying preferences.

The receiver tests should still pin the counter going from 3 to 4 and then 5. They should check that the short alarm is dropped in favour of the long one, and that the long receiver skips when the last attempt was a minute ago but counts after 31 minutes.